In removeProgressFiles, the parameter is called pos and the path variable is called progress. Neither name says what it holds: the value is a user number that picks a user's folder under the prefs path. Clearer names would prevent misuse when callers pass a list position or similar.

Right now removeProgressFiles(Context, int pos) builds the prefs path for the current learning language's asset code and appends "/user". It then appends the integer and deletes that folder recursively if it exists and is a directory. The name pos suggests a list position. The value is really the user number that becomes part of the folder name, such as user2. The string is called progress, which reads like a progress value rather than a path. I rename them to userNumber and progressPath and update the example comment to match. Similar renames elsewhere, such as languageCode to assetCode, follow the same aim.

Behaviour does not change. The path, the exists and isDirectory checks, and deleteRecursive all stay as they are. Because parameter names do not affect Java callers, no call sites need edits. Still, any caller that passes a zero-based adapter position should probably be checked against the user numbering. A test would pin down that passing 2 removes only <prefs>/<assetCode>/user2.